The travel manager details screen no longer lines up with its layout. The binding still looks views up by the old underscore ids, such as tv_header, btn_approve and edit_remark. The layout it binds against now uses camelCase ids, such as tvHeader, btnApprove and editRemark. As a result the screen either fails to build or fails when it opens, because a required view cannot be found. Every field and click handler on this screen should bind to the ids the layout really defines, so that managers can open a travel request and approve, reject or review it.

In its constructor, the binding class for TrvlMangerDetailsActivity resolves about forty views. It uses Utils.findRequiredViewAsType for plain fields. For clickable ones it uses Utils.findRequiredView followed by Utils.castView. Every lookup except circularImage goes through an underscore id: im_back_arrow, tv_header, ll_toolbar, tv_travel_details, card_travel_req, recycler_accomodate_recycler, btn_pending_local, tv_comment and so on. The clickable views also keep the untyped view in fields like view7f0a04f0 and get a DebouncingOnClickListener that forwards to target.onViewClicked.

The layout ids for this screen are now camelCase, the same style ExpMngrDetailsActivity's binding already uses for imBackArrow, tvHeader and llToolbar. If an underscore id no longer exists at all, the R.id reference will not compile. If it still exists because another layout declares it, findRequiredView will not find it in this hierarchy and will throw at bind time. The lookup ids have drifted from the layout; the fields themselves are fine. So I am changing only the R.id argument in each call, to the camelCase form of the same name: tv_leave_type becomes tvLeaveType, card_lcl_trvl becomes cardLclTrvl, btn_pending_accommodate becomes btnPendingAccommodate.

I could rename the layout back to underscores instead. The neighbouring screens in this same effort are being aligned to whatever each layout uses, in both directions. For example, the mileage manager screen moves to img_back_arrow and tv_header. So each binding has to follow its own layout rather than one global style. Moving this screen to a different binding mechanism would be a far larger change than the mismatch calls for. The field names, the "field 'x'" descriptions used in error messages, the view types and the listener wiring all stay as they are. Only the ids change.

There are a few spots to watch. circularImage is already camelCase and needs no change. The clickable views pass the id twice, once to findRequiredView and once to castView, and both should change together, though castView does not compare the id against the view. editRemark stays clickable, and the three action buttons still route through the same onViewClicked as the section headers. The view-holder fields keep their unclear hex-style names; they only hold references for unbind(), which clears listeners and nulls fields, and never reads ids, so it should need nothing. The pending buttons and remark/amount views are bound without listeners, so only their lookup id changes.

Other places still need a look. The layout XML for this screen must actually declare every camelCase id I reference, including tvLolTrvlHead, llAdvanceAmount, tvActionRemarks and tvApproverList. Any misspelling there surfaces as a compile error or a bind failure. TrvlMangerDetailsActivity.onViewClicked probably switches on R.id values, and its cases must use the new ids too. Otherwise taps reach the handler but match no case, and approve or reject silently does nothing. Adapters or other code that look up these ids would need the same update.

A test should open the activity with a representative travel request and confirm that binding completes without an exception. It should then tap the back arrow, the four section headers, the remark field, approve, reject, review and the approver list. Each tap should reach onViewClicked with the expected id. It is also worth asserting that the non-clickable fields, such as tvTravelId, tvAdvanceAmount and btnPendingLocal, are non-null after binding.